The type‑6 text‑image block no longer builds alongside the other blocks. Its binding's container view and attribute call no longer match. Its image‑tap handler passes a position that can be null to the slider list. It needs to compile again, and styling and the tap‑to‑open slider must keep working.

Today `bind()` applies `data.attribute` through `c002type6container.setAttribute`. The other blocks are moving to `applyAttribute`, which `M003AudioTourType1EpoxyModel` already used, and several layouts rename their root views (`contentLayout`, `layout`). So I point this block at `rootView1.applyAttribute(data.attribute)`. `rootView1` is an unclear name, but it is the view the binding exposes for this block's root, so the attribute lands where the container used to be. I probably need to check the layout to confirm it is that same view.

In the gallery click handler, `pos` reaches `ImageSliderList(tags, pos)` as a nullable value, which that constructor does not accept. I default it with `pos ?: 0`, so a missing position opens the slider at the first item instead of failing. The full `tags` list is still passed, so swiping through the rest is unchanged.

A test should pin two things. A null position opens the slider at index 0. The block's attribute styling still shows on its root view.